A message queued by one dispatcher can disappear when another dispatcher cancels its own event. The object and integer emitters post to the same handler, and both number their keys from 1. Cancelling a message in one can silently remove a pending response from the other. Queued messages should survive cancellations made by unrelated dispatchers.

Each BaseMessageDispatcher gives its keys an integer id from its own keyIndex counter, and that counter starts at 1 in every instance. The object and integer emitters share one handler, so their first keys both get id 1. Their later keys collide the same way. When one dispatcher calls removeMessages(id), the handler drops every message with that what value, including a response the other dispatcher has queued. The fix is to make keyIndex static, so ids are unique across all dispatchers, and to guard id assignment with a lock on BaseMessageDispatcher.class instead of this. A per-instance lock would no longer protect a shared counter.

Giving each dispatcher its own handler would also avoid the clash, but it changes posting order and lifecycle. A shared counter is the smaller change. The counter only ever grows, which I expect is fine in practice. The test should queue a response through the observer and then cancel an unrelated id on the same handler before idling. The nav bar's auto-hide is the real case, and the test uses 103. It then asserts that the response is still delivered.